Each time something asks the app component for the home items, it builds a brand-new object, along with a fresh program-list filter underneath it. Screens that should share one home overview state each get their own copy and can drift apart. Every consumer should receive the same instance for the app's lifetime.

Today `homeItemsProvider` is assigned the factory straight from `HomeOverviewViewModelFactory.create(...)`. That factory's `get()` builds a new object on every call. Its nested `HomeSettingsViewModelFactory` is documented as returning a new instance from `get()` too, so every lookup also creates a new `ProgramListFilterProvider` wired to the SDK, the accept-all predicate and the boolean filter built from `InstanceFactory.create(false)`. Nothing above it caches the result. That is why callers end up with separate copies.

The component already caches singletons with `memoised(...)`, as it does for the resource resolver, `Ts3BoxPrefs` and `EventRunner`. So I'll wrap the existing factory's `::get` in `memoised` rather than change the generated-style factory classes or add a separate holder. This keeps construction lazy, so `interactorProvider` and `sdkProvider` are still resolved only on first use, as long as `memoised` defers its supplier the way the other fields rely on. I still need to check whether `memoised` is thread-safe, because the home screen and other callers might ask for the instance from different threads. A test should call `get()` twice on `homeItemsProvider` and check that both calls return the same instance. It should also check that nothing is built before the first call.